Two problems with generated UI groups. First, a group built through the shorthand overload with only a default window name loses that name, because it ends up in the wrong position. Second, a disabled enum field whose stored value is empty fails with a NumberFormatException instead of rendering. Both should display correctly.

The convenience overload of createUIGroup says no title and no label row are given. But it passes null first and defaultWindowName second. So the window name lands in the title slot, and the slot that should hold the default window name gets null. I'm swapping those two arguments so defaultWindowName goes into its own position and the title stays null, as the comment intends. The other parameters keep their order: tabIndex, fieldsDistributor, fieldsMap and the trailing null.

For enum fields, the enabled branch (get_field_state() == 1) already falls back to the default value when the current value is empty. The else branch always runs new Integer(get_current_value()), which throws on an empty string. I won't copy the default-value fallback there, since a disabled field should not pretend to have a default. Instead I'll skip the lookup when the value is empty, leaving enumValue null. The existing no-match path then prints the raw, empty value. I'm updating the comment to say a disabled field prints the empty value.

A test should cover three cases. A disabled field with "" renders without throwing. A disabled field with a valid number still resolves through EnumValue.getByKeys. The shorthand overload carries defaultWindowName through to the window name.